When activating the ninth meridian point, the confirmation dialog should also name the skill learned on activation. It doesn't: the special confirm text is tied to the wrong slot, so players never see which move they are about to gain.

In MeridianActivateClick, when the player meets both the level and spirit-exp requirements and the slot's level is 0, the code builds a confirm text. Every slot gets the generic "激活 … |消耗 武魂 N 点|是否确定？" string unless slotIndex equals 9. That branch is meant to also name the learned skill. But slotIndex is zero-based, so the ninth point is index 8. The activation test for that point checks getSlotLevel(8). Index 9 is probably never the ninth point, so the skill-naming branch never fires for it.

The fix is to compare against 8 and update the comment to say "the ninth point (8)". I leave the else branch alone. The test should open that slot's confirm dialog and check the full body text, something like "命中 +20| 激活后习得 重击|消耗 武魂 10 点|是否确定？". That pins down both the new slot index and the wording.